The fan list screen and several similar member/attention list fragments cast each item fetched from the adapter's data to its bean type, even though the adapter data is presumably already typed. These casts are noise, and they hide the typing. The code should read cleanly without changing behaviour.

In the fan list fragment, the item click handler and getItemViewType both fetch a UserBreafSortBean from getData() by index with an explicit cast. The click handler uses its third argument, named type, as the row index, and reads bean.userId to open the personal homepage. getItemViewType returns bean.userId, so header rows, which have no userId, report 0. If getData() on this adapter already returns a list typed to UserBreafSortBean, which the change assumes and I should confirm against the adapter declaration, the cast does nothing and can go. A raw or differently typed list would stop the file compiling, so that check comes first.

This is a cleanup only. The lookup, the userId return value and the navigation stay exactly as they are. The sibling fragments do the same thing with UserBreafBean and CoopMerBean, so I'll drop their casts too for consistency. Nothing new needs testing beyond a compile and a quick check that header and fan rows still render and that clicks still open the right profile.